When a ChoiceComplexTypeImpl is copied, its mixed-content array of string, int and base64Binary items goes through the copy builder. The builder cannot copy a base64BinaryItem's bytes, so the array copy is wrong. The copy should come out whole and correct.

Right now copyTo passes the source array from getStringItemOrIntItemOrBase64BinaryItem to ObjectFactory.copyOfArray together with copyBuilder. It casts the result to Object[] and hands it to the setter. That routes every element through the builder, and the builder does not handle the byte content of a base64BinaryItem. The sibling classes have the same problem in their copyTo, so they move to ObjectFactory.copyOf or to the per-list copy helper. I want this file to take the same route: call ObjectFactory.copyOf on the source array and stop using the builder for this property.

The getter never returns null, so copyOf always receives an array. The setter reads the result's length, so copyOf has to return a non-null Object array. An empty source should still give the target an empty array that is set, not null. I also need to update the existing comment so it names copyOf instead of the copy builder.

A test should copy an instance that holds a base64BinaryItem and check that the copied bytes are equal but not the same array. It should also check that copying an empty array leaves the target with a set, empty array.